Searching for a multi-word term such as "jazz night" under "What to do" fails today. The term goes into the request URL unencoded, so the space breaks the request. Also, when the network drops mid-search, the failed download breaks the search screen instead of quietly leaving it and the previous results in place. Multi-word searches should work, and a failed search should keep the screen and the last results as they are.

Right now the search builds its request by plain concatenation: SearchActivity.URL plus the section plus the raw term, passed to feedManager.getListfromURL. A term with a space or other reserved character produces a malformed URL. I'll run the term alone through Uri.encode, so "jazz night" goes out as "jazz%20night". I don't encode the whole URL because the base and the section path must stay as they are; only the user input needs escaping. I'll also update the example comment so it states the encoding.

The second problem is in onDataListReceived. When the download fails, the list it receives is probably null. The current code assigns it to searchResult and then calls resultList.size(), which fails on null. I'll still reset searchActive first so the next search can be sent, then return early on null. That leaves searchResult and the displayed list untouched. While I'm in this file I'll fix onActivityCreated, which calls super.onCreate instead of super.onActivityCreated.

The test should search "jazz night" and check that both matching events come back, one of them with no date. It should then stop the server, resubmit the search, and wait for the loading bar to stop. After that it checks that no alert dialog appeared and that the SEARCH fragment is still visible.